When the server rejects a save of teacher attendance (for example because the attendance is locked), the teacher should not be told it was saved or sent on to the next screen. They should see an error and stay where they are, so that a failed save is not mistaken for a recorded one.

The only file that changes is the test class for the teacher attendance screen, so I'm adding a test that covers the rejected-save path. I route the save_attendance_from_api endpoint on the test portal to throw a Portal.Fail with status 500 and the message "Attendance is locked". Then I open the screen, open the first row of the daily-based recycler view, press the OK button in the save dialog, and let the app settle. Whether the activity code already behaves this way still needs a look. If it doesn't, this test shows the gap.

The test has to pin down two things. No follow-up activity starts, so app.follow() returns null. The latest toast reads "Error", which I check through ShadowToast, the reason it needs importing along with Portal. It is probably worth looking at whether the toast text should include the server's message instead of a generic string. For now the assertion holds to "Error".